The anchor mood list adapter does not build. When a user opens a mood's comments, it fetches them through the old `a_2` service helper and a `WoleApplication.a()` call. The last row of the comment list calls `LiveRoomActivity.x()`, and no such method exists. The comment fetch should go through the same request layer the rest of the app now uses, keeping the page and size it asks for. The last-row tap should stop calling code that does not exist.

When a comment list is hidden and its toggle is tapped, the adapter shows the list and sets `showCmt` on the item. It then registers the msgid with the application through `WoleApplication.a()` and calls `a_2.a(aQuery, msgid, 1, 5, position, mHandler2)`. In the comment ListView's item click, the last row casts the context to `LiveRoomActivity` and calls `x()`, and any other row collapses the list. That method exists in no version, so the cast-and-call can only fail. The sibling `AnchorInfoListAdapter` has the same pattern and is moving to `SnsRequest`, so I'm doing the same here to keep the two in step.

The fetch becomes `new SnsRequest().requestEventComments(position, msgid, "1", "5", mHandler2)`. It keeps page 1, size 5 and the row position, and the request takes the numbers as strings. I'm dropping the `WoleApplication.a()` call along with the old helper. Whether anything still relies on that bookkeeping needs a look. For the last row I leave the branch empty and put a comment explaining why, rather than inventing a load-more. Tapping it simply does nothing, while other rows still collapse.

`mHandler2` has to read whatever message shape `SnsRequest` delivers, so I still need to check that. A test should confirm that opening comments requests page "1", size "5" with the row position, that a last-row tap neither crashes nor hides the list, and that any other row hides it.